The view providers return `WeChatQrcodeContract.View2` and similar `View2` types in every contract. These factories and the modules they read from should expose each contract's `View` type instead, so that injected views line up with what the contracts and their consumers expect.

Right now `BindWeChatViewFactory` declares `getView`, `provideInstance` and `proxyProvideView` as returning `WeChatQrcodeContract.View2`. Each one forwards to the next and ends at `BindWeChatModule.getView()`, wrapped in `Preconditions.checkNotNull`. The module itself takes and returns `View2`. The job is to change those declared types to `WeChatQrcodeContract.View`. The body stays as it is: it still delegates, and a null view still throws NullPointerException with the same message. Only the signatures change.

The same rename has to go through every module/factory pair together, or the types won't match: Login, ManInfo, ChangePwd, ChangeName, WeChatSet, WeCharNotifySet, and the Message and Setting providers, whose `Factory<...>` generic parameter also changes. I still need to check the remaining callers and the activities passed into these modules. They must implement `View` rather than `View2`, and anything that injects a `View2` has to be updated. A compile of the whole module is the real test. A small unit test could also pin that `proxyProvideView` returns the module's instance and throws on null.